The browse-jobs test for the linen wrap dress product detail checks only the Size Chart link. It never confirms that tapping "Fabric" or "Care" opens the matching dynamic content page. A broken link there would go unnoticed, so both should be covered.

In BrowseJobsTest the product detail flow taps the size chart button by id, asserts the toolbar title "Size Chart" and the size-chart-dresses block URL, goes back, and then moves on to the share button. The Fabric and Care entries on the same screen are not exercised. If their routing or block slug broke, the test would still pass.

I'll follow the same tap, assertShows, back pattern for each. These entries are probably text rows rather than buttons with stable ids, so I'll use tapText with "Fabric" and "Care" instead of top(app, R.id...). The checks should pin the toolbar title and the exact block URL prefix, fabric-linen and care-hand-wash-cold, which depend on the product's attributes. Calling back after each one returns to the product detail, so the share-button step that follows still starts from the screen it expects. No production code needs to change.